The follow-reminder dialog refers to every layout, string, drawable, style and view id by a raw integer such as 2131755260, and so do several sibling dialogs. Those numbers say nothing to a reader, and they break silently whenever resource ids are regenerated, which can leave the dialog with the wrong text or image or with click handling that no longer matches. The dialog should refer to its resources by their symbolic names, so that readers can see what it uses and the build keeps those references correct. Its behaviour should not change.

Right now FollowRemindDialog inflates layout 2131492962, builds its Dialog with style 2131820712, and switches on view ids 2131296625 and 2131296626 in onClick. After a successful follow it sets the text from string 2131755260 and the background to 2131231564. The tip is 2131755258 for a male user and 2131755257 otherwise, and the avatar loader gets placeholder 2131230908 and error 2131231239. Nothing in the file ties these numbers to resource names, so their meaning depends on the current R table. Since R values are not stable between builds, one regeneration can quietly point them at unrelated resources.

The fix is to import the app's R class and use the named constants: R.layout.dialog_follow_remind, R.style.MangoBottomDialog, R.id.follow_remind_avatar_iv and R.id.follow_remind_follow_tv, R.string.followed, R.drawable.bg_follow_button, R.string.follow_remind_him and follow_remind_her, and the shared avatar placeholder and error drawables. I could instead keep the literals and annotate each one with a comment, but comments drift just as the numbers do. The compiler only checks a reference when it uses the real symbol. The comment that currently names the non-male tip by its number should name the constant instead.

Each mapping has to be right, or the dialog will show the wrong asset. This matters most for the him/her pair, whose two values differ only in the last digit, and for the two onClick ids, where swapping them would send the avatar tap to follow(). The gender check itself stays a string comparison against Gender.male, so any value that is not male still gets the "her" tip. In onClick, a switch on R.id values only compiles while those are constants, which holds in the app module but would not in a library module. This is probably fine here, and I should confirm it. ProfileDialog, GuestLiveDialog and LiveRemindDialog carry the same literals, several of them shared, such as the avatar drawables and style 2131820712. They should be converted together so that the codebase does not use both forms.

A test or a manual check should confirm a few things. The dialog should inflate and show the right tip text for a male user and for a female user. Tapping the avatar should open the profile, and tapping the follow text should call follow(). After a successful follow, the button should show the "followed" text and background and then dismiss.